Stories loaded through the API client expose their stickers and hotspots as raw JSON-like maps rather than typed sticker objects. Callers have to cast to Map and pull fields out by string key. Loaded stories should carry the same typed sticker values that the story sync code already produces, so consumers can read type, url, width, color and mention profiles directly.

In ApiClient2, building a Story maps the "stickers" and "hotspots" arrays with ::plain, so each element ends up as a generic map. StoryApi already has a parser, sticker(o: JsonObject), that fills in StorySticker with defaults: empty type and url, x, y and width of 0.5, rotation 0.0, style 0. It also turns "profiles" into StoryMentionProfile entries and drops any profile that has no id. That parser is private, so the client can't use it. I'd rather make it public and call it from the client than write a second parser that could drift out of step. Array elements that aren't objects should be skipped with mapNotNull and a safe cast, not made to crash.

The story publish test needs updating so it casts to StorySticker. It should check type, url, width and color on the link sticker. On the mention hotspot it should check width, height and the profile id/name pairs. Other callers that still expect maps probably need a look too.